After a location request finishes, the controller still acts as if a request is in progress. The pending timeout keeps running and the busy state never clears, so later location requests can be blocked or hit a stale timeout. In one branch of the low-accuracy path the caller never gets a result at all. Every path that returns a location should end the request cleanly and answer the caller.

Today handleLocation sends the JSON back through callbackContext.success in the high-accuracy branch, and the reverse-geocode listener answers in the low-accuracy case. None of these paths clear the `requesting` flag or remove `timeoutRunnable` from `timeoutHandler`. So the timeout can still fire after the caller already has its answer, and `requesting` stays true. In the low-accuracy branch, when the condition that leads to reverseGeocode is false, there is no else at all, and the caller never gets a callback.

I'll add one small helper that removes the timeout callback, guarding against a null handler or runnable, and then resets `requesting`. I'll call it on every completion path: before success in the high-accuracy branch, in a new else branch of the low-accuracy path that also returns the location, and in the geocode result handler. That last call goes after the success call and before the geoCoder is destroyed, so both geocode outcomes end the request. A helper keeps the cleanup identical everywhere. Tests should check that the timeout does not fire after success, that a second request is accepted afterwards, and that the non-geocoding low-accuracy case still answers the caller.